The networking helper class has parameter and local names that say nothing. The image URL builder takes a `string`, the form-posting methods take a `c` for the context, and the HTTP client local is capitalised as `Client` as though it were a type. Other classes in the app have the same problem with names like `ja`, `odtid`, `x` and `pcursor`. I want these renamed to descriptive, conventional names so the code is easier to read and review, with no change in behaviour.

Today `buildImageUrl(String string)` returns null for null input and otherwise prefixes the image base path after turning spaces into %20. `postForm(Context c, ...)` delegates to `postFormWithOptions` with `sendAuthToken` true. That method reads the token through `AppDataStore.getToken(c)`. It only builds a `DefaultHttpClient Client` and posts when a token exists or auth isn't required. It returns the body only on status 200. None of that logic is wrong. The trouble is the names. `string` hides that the value is an image name, `c` is terse, and `Client` breaks Java's lowerCamelCase rule for locals and reads like a class name at the `Client.execute(httppost)` call. I'll rename them to `imageName`, `context` and `client`.

I'm deliberately doing only renames: no restructuring, no replacing the deprecated HTTP client, and no touching the documented quirks, such as a stored token being sent even when `sendAuthToken` is false. That keeps review trivial. Parameter renames don't affect Java callers, since arguments are positional, so nothing outside these methods needs updating. Each use of a renamed identifier inside the method bodies must change consistently, or the class won't compile. The same treatment goes to the other classes' cryptic locals and parameters. There is no new behaviour to test. Existing behaviour checks still apply, for example that spaces become %20 and that null input gives null.